The emoji-loading callback and its load state use single-letter names (a, b, k), so a reader cannot tell which hook fires on failure, which on success, or what the field holds without reading the docs. Give them descriptive names so callers and overrides read clearly.

Right now EmojiInitCallback extends EmojiCompat.InitCallback and maps onInitialized to an abstract b() and onFailed to an abstract a(). The KDoc is the only thing explaining which is which. The same opacity runs through EmojiLoadState, whose field b holds the State<Boolean> and whose k() builds the load state. VisibilityController overrides a() and b() and writes stateFlow.b. LayoutDefaults assigns state.b from state.k(). I'll rename to loadFailed and loaded, and on the state class to state and loadState. I keep the mapping from onFailed to loadFailed and from onInitialized to loaded exactly as it is, so behaviour doesn't change.

This is rename-only, so every override and every field access has to move together, in Kotlin and in Java. The @JvmField keeps the Java field access direct under its new name. The LayoutDefaults comment still says "b stays null" and should probably read "state" too. Any other subclasses of EmojiInitCallback or readers of the old field need a search. A test should pin that onFailed calls loadFailed and onInitialized calls loaded, and not the reverse.